The screen objects declare their required navigation arguments through an extension on Screen named `U`, and the dialog fragments call navigation helpers named `j`, `b`, `d` and `q`. These one-letter names say nothing about what they do. Rename them to descriptive names so the navigation code reads clearly, without changing behaviour.

Today AlnoNorInfoScreen builds `idArgument`, `nameArgument` and `afterCreationArgument` by calling `U<T>(name, type)`. The type comes from a `run` block that maps `String::class` or `Boolean::class` to an `ArgumentType`. `U` is just a receiver-form wrapper that forwards to `AppUtils.requiredArgument(this, name, type)` and returns `Arguments.Required<T>`. Its name hides that it registers a required argument on the screen. The fix is a rename to `requiredArgument`, matching the function it forwards to. I keep the extension rather than calling `AppUtils` directly, so each call site stays a one-name swap.

The import path stays in the same package; only the imported name changes. Every other screen that imports `U` needs the same edit, including BrandsDialogScreen and AlnoNorPaymentTypeDialogScreen, plus any I still have to search for. The FragmentNav helpers get the same treatment: `previousBackStackEntry`, `savedStateHandle`, `put` and `popBackStack`. ComposeDialogFragment and the FragmentNav doc comment need updating to match. The argument names, the type resolution and the throw for unsupported classes stay as they are. A test only needs to check that each screen still registers the same argument names with the same `ArgumentType`, and that the project compiles.